The share popup sets the Weibo button's visibility using raw integers, 8 to hide it for image shares and 0 to show it again for text shares. Comments are needed to explain which visibility state each number means. The calls should be readable without that lookup, and the behavior should stay exactly as it is. Image shares hide the Weibo button, and text shares restore it.

In SharePopup, the image-share path calls setVisibility(8) on the share_popup_sina view, and the text-share path calls setVisibility(0). Each has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the meaning lives only in the comments, and anyone scanning the code has to trust them. I'm replacing the literals with View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. Now the comments don't need to decode the numbers. They only need to explain why the button changes.

I'm keeping the note on the text path about an earlier image share having hidden the button on this shared view. That is the real reason for the explicit restore, and without it the VISIBLE call looks redundant. The View type is already used for sinaButton, so the constants need no new import. Nothing else changes. Click listeners, titles and URLs stay as they are. There is nothing new for a test to cover. An existing check that an image share hides the button and a following text share shows it again would still apply unchanged.